The fragments that pull dependencies from the Katana injector, such as the service selection screen, do it through cryptic calls. Types are written as `b_2` and `m_2`, and lookups are chained as `f().f(...).a()`. Nobody can tell from reading them what is being resolved, from which scope, or what comes back. We want these fragments written against Katana's readable public API: `Component`, `Key`, resolving through the component's context and reading the result's value. Behaviour must stay exactly as it is today. That matters because these screens are actively maintained, and the current form makes review and debugging guesswork.

Right now `ServiceSelectionFragment` keeps a `lifecycleScope` typed as `b_2`, lazily obtained from `LifecycleScopeProvider.scopeOf(this.lifecycle)`, next to a `FragmentScope` built from `ScopeProvider`. The two view models come from `ViewModelProvider`. `ServiceSelectionViewModel` is keyed to the fragment and `PickupViewModel` to `requireActivity()`. Each uses a `ViewModelFactory` that calls `component.f().f(m_2.b(ViewModel::class.java, KeyNames.viewModelName(...)), false).a()` and casts the result to `ViewModel`. The tracker and the presenter are looked up the same way from the lifecycle scope. Every one of these reads as noise. The names `b_2`, `m_2`, `f` and `a` are unclear, so the only way to understand a line is to already know what it does.

The mapping onto Katana's named API is direct. `b_2` is the component, so it becomes `Component`. `m_2.b(class, name)` builds a key and becomes `Key.of(class, name)`. The outer `f()` fetches the component's context and becomes `context()`. The inner `f(key, false)` is the lookup and becomes `resolve(key, false)`. `a()` reads the resolved value and becomes `.value`. I am keeping the call shape one-to-one rather than wrapping it in a reified helper or a shared injection extension. A helper would be neater, but it would change the call structure in many fragments at once, and a plain rename keeps the review mechanical. For the same reason the second `false` argument, the casts, and the choice of `ViewModelProvider` owner all stay exactly as they are.

The one place that needs care is the `tracker` delegate. Its comment says the delegate expression runs when the fragment is constructed, so the lifecycle scope's context is taken then and only the lookup is deferred inside `lazy`. I keep that `.let { componentContext -> lazy { ... } }` form with `context()` in place of `f()`, so the timing does not change. The presenter stays a plain `lazy` on the same scope. The unrelated `autoCleared` binding is left as it is.

The same pattern appears in other fragments, including `PaybackEbonFragment`, `ShopPaymentFragment` and `ShopFavoriteProductsFragment`, and probably more. All of them move together so the old imports can go away entirely, and I still need to search the project for any remaining `b_2` or `m_2` uses. For testing, the module should compile with no reference to the old names. A fragment-level test should check that both view models resolve under their view-model-name keys, that `PickupViewModel` is still the activity-scoped instance, and that the tracker and presenter resolve from the lifecycle scope.